The BSUsers reset_done_score_data_result struct depends on a Thrift-style runtime under org.a.a. Its classes have short, unclear names like f_2, k, b_2, h and l, and they do not match the standard Apache Thrift library. So this struct cannot be built or used alongside stock Thrift code, and its serialization calls are hard to read or check. It should work against the standard org.apache.thrift runtime, with the same fields, ids, type codes, isset behaviour, comparison order and Java serialization path. The sibling BSUsers result structs need the same move.

Today the class implements f_2 with the struct and _Fields type parameters. Its struct descriptor is a k, and its three field descriptors are b_2 instances with type codes 8 and 12 and ids 0, 1 and 2. The schemes map is keyed by subclasses of org.a.a.d.a_2 and holds org.a.a.d.b_2 factories. It registers c and d against the standard and tuple factories. read and write look up the factory with iprot.t() or oprot.t(). The field metadata map uses a_2 and is registered through a_2.a. The success isset bit goes through org.a.a.b_2.a in two overloads, and compareTo uses h.a. All of this is only readable by guessing what each single-letter class does.

The need is plain: every one of these calls has a counterpart in the standard Thrift library. The shape of the code already tells me which one fits. f_2 is the TBase role, k is TStruct, b_2 is TField and f is TProtocol. l is the TException that read and write declare. c and d are StandardScheme and TupleScheme, since the generated factories are named that way. a_2 is FieldMetaData with its addStructMetaDataMap registration, and h.a is TBaseHelper.compareTo. The two b_2.a overloads are probably EncodingUtils.testBit and setBit, given how isSetSuccess and setSuccessIsSet use them. t() becomes getScheme(). I'll take the standard names directly rather than keep a thin shim under org.a.a. A shim would keep the unclear names alive, and the sibling result classes are already moving to plain org.apache.thrift imports.

Two spots are not one-for-one swaps. First, the value metadata was built as org.a.a.b.b_2 with two bytes, the type and a 0. The standard FieldValueMetaData only needs the type byte, so I pass 8 or 12 alone. Second, writeObject and readObject wrap the stream in org.a.a.c.a_2 over org.a.a.f.b_2 with a trailing 0 byte. I'll use TCompactProtocol over TIOStreamTransport on the object stream. I'm fairly sure that is what those two classes were, but it is an inference. Java serialization of this class is only meant to round-trip with itself, so the protocol choice just has to match on both sides. The IOException wrapping of a TException and the reset of __isset_bitfield before reading both stay.

Edge cases stay as they are. A protocol whose getScheme returns a class other than StandardScheme or TupleScheme still gets null from schemes and fails with a NullPointerException. Only bit 0 of the bitfield is used. The exceptions still count as set only while non-null. Field ids and type codes on the wire do not change, so peers running stock Thrift should read this struct the same way. Several comments still name t(), c, d, l and a_2.a. They describe behaviour that doesn't change, but they will read oddly, and I should revisit them.

Beyond this file, the other BSUsers result structs take the same import and call changes, and so does any nested scheme factory or scheme class that still uses org.a.a types. That needs a look. The build will probably need the standard libthrift on the classpath. Whether anything else still references org.a.a also needs checking before that package can go.

A test should round-trip each struct through both the standard and tuple schemes. It should check that success, including a set value of 0, and both exceptions survive. It should round-trip through Java serialization and confirm the isset state comes back right. compareTo should order first by isset and then by value. metaDataMap should be registered for the class, with three entries whose field names match.